In ShortListSelector's feature summary, the loop over allFeatures stores each entry's Integer value in a variable named as if it were a count. That value is really a position into the expected and best_counter arrays. The misleading name makes the report code easy to misread and easy to break later. It should read clearly without changing the output.

The loop walks allFeatures, a map from Feature to Integer. For each feature it builds a line with the group, id and proportion, then a required value and an actual value. The required value is expected[...] rounded to one decimal; the actual value is best_counter[...]. Both arrays are indexed by the map's Integer value, yet the local holding it is called count. A reader could take it for an occurrence total and, say, add it to the output or do arithmetic on it. In fact it is only a slot number that ties the feature to its place in the two arrays.

I rename the local to index and use it in both array lookups. Behaviour stays exactly the same: the same values are read, and the ResManager strings and the rounding are untouched. Nothing else depends on a method-local name, so no other code needs to change. A test, if one exists, should just confirm that the report text comes out byte-for-byte as before.